The constraint controllers call single-letter accessors on Trackers, NetworkState and Logger, such as d(), a(), b() and c(). Readers can't tell which tracker or network property each controller checks. These calls should use descriptive names, with the constraint behaviour left exactly as it is.

In NetworkNotRoamingController the constructor passes Trackers.getInstance(...).d() to the superclass. isNotRoamingState is constrained when !state.a() below API 24, and when !state.a() || !state.c() from 24 on. The warning goes out through Logger.get().a(...) on every check below API 24. The comment repeats the opaque letters, so "a() and c() must hold" tells a reader nothing. I'll switch to the descriptive accessors: getNetworkStateTracker(), isConnected(), isNotRoaming() and debug(). This is a pure rename, so the SDK 24 boundary, the boolean structure and the log message stay as they are. I'll update the comment to match.

I won't add a wrapper or mapping layer. It's cleaner for Trackers, NetworkState, Logger and Constraints to expose the meaningful names directly. That means those classes, and every sibling controller that calls d(), e(), a(), b() or the Constraints letters, have to move together or the build breaks. The other network, storage and battery controllers need the same treatment. A test should check that the roaming and not-roaming results on both sides of API 24 are unchanged, including the connected-but-roaming case.